In the address book, saving an edited sender address makes the sender list reload. If the user scrolls the list before the server answers, the list can end up wrong: rows may go missing, get duplicated, or the screen may fail outright. The list should come back with exactly the saved senders and show the edit, such as the new name, no matter how the user scrolls while the reload runs. Users with a long list scroll all the time, so this case matters. It also needs a regression test that reproduces it.

After the edit screen saves, `AddressListFragment` reloads its `addresses` from the server and rebinds the RecyclerView with id `recyclerView`. Nothing guards the gap between starting that reload and getting the answer. I have not yet confirmed the exact failure, but there are two likely causes. The reload probably clears or replaces `addresses` without telling the adapter, so a scroll binds positions against data that has changed under it. Or the scroll triggers a load-more or paging listener, which fires a second request that races the reload and appends or overwrites rows. Either one fits the symptoms.

The fix I prefer keeps the rows already on screen until the new response arrives. The response should then replace the list in one step, followed by a single notify. Any scroll-triggered load should be ignored while a reload is in flight, or its result dropped if it is stale. The obvious alternative, blocking scrolling or showing an empty list during the reload, is worse for the user and leaves the race in place. I still need to check how the fragment handles pagination and the reload-after-save callback before I settle on which guard it needs.

The test has to set up a list long enough to scroll. It adds eight origin addresses through `apiClient.request("address/add", ...)` and counts successes, failing on any error. It then finishes the first `DaftarAlamatActivity` and builds a new one so the senders load fresh, and waits for exactly eight. Next it taps `btnEdit` on a row, changes the name to "Budi Setiawan", saves, and closes back to the book. Right after that, before the reload answers, it scrolls the list by 2000 pixels.

The assertions pin down two things. The reload must end with exactly eight senders, which rules out duplicates from a racing page load as well as an emptied list. The row must show "Budi Setiawan", which proves the reloaded data really reached the view. This needs a new static import of `fail`, plus imports for `JSONObject` and `ResponseCallback`.